Code that looks up shared services (logger, analytics, event bus, image loader, preferences, app context) reaches them in several inconsistent ways: different packages, singleton instances, companion objects and differently named accessors. Callers should use one locator with one naming convention, so lookups are predictable across the codebase.

This playback manager imports the locator from com.velvilor.medpage.di.Injector.ServiceLocator. It gets its logger through logger(), and when a media id is found it reports plays through playlistTracker().onItemPlayed. Other classes go through ServiceLocator.INSTANCE, ServiceLocator.Companion, or a locator in an app package, and use names like getTracker, getContext and imageLoader. Each caller has its own view of the same services. I'm moving everything to the single com.velvilor.medpage.core.ServiceLocator, called statically, with get-prefixed accessors. Here that means getLogger() and getAnalytics(). getAnalytics() takes over the onItemPlayed role that playlistTracker() had.

I'm not adding aliases on the old holders. Leaving them in would keep both styles alive. Because of that, every caller has to move at once: the playlist fragment, the TTS service and the other playback manager, plus files I still need to check. The new locator probably has to expose every one of those methods statically. A test should check that playing from a media id still skips the queue, starts playback and records the play once.